Several activities and the SKU dialog each have a method called `initDataTwo` that sets the status of attribute members before the SKU dialog opens. The name says nothing about what the method does, so the code is hard to follow. Each of these methods should get a descriptive name, and its behaviour should stay the same.

In this activity, `initDataTwo` marks the first member as status 1 when there is a single attribute. When there are several attributes, it resets every status to 0. It runs just before the `GoodsSkuDialog` is built. Other classes have their own `initDataTwo` with different rules. Some use status 2 for members missing from the result map, and some select the members of the first SKU. None of these differences shows in the name. I'm renaming each one to `initSkuMemberStatus` so the name states what the method is for: setting the status of SKU attribute members. I'm keeping each class's own logic as it is, not merging them into one shared helper, because the rules differ between classes.

This is a pure rename, so every call site and every comment that mentions the old name has to change in the same pass. Some of those comments say the result map must be set before the method runs, and those need updating too. Some of these methods are public, so I still need to search for outside callers. No behaviour changes, so a compile-and-click check of the SKU dialog in each screen should be enough.